When showing a set of accessories, callers also need to know which zones each accessory is linked to. Today the zone-accessory DAO can only list links by zone, so answering "which zones hold these accessories" means one query per accessory or per zone. We want one call that takes a list of accessory ids and returns their zone links with each zone already loaded.

The DAO today has a single relation. It joins the device accessory and its device for getByZone, and it also serves delete. Nothing looks links up from the accessory side, and nothing loads the AamZone row that a link points to. I will add a method to the AamZoneAccessoryDao interface, and probably a caller, taking a List<Integer> of accessory ids. I do not want to reuse the existing relation, because its accessory and device joins would drag in data this lookup does not need. So I am defining a second, small Relation with the same "aza" alias and a ToOnePrim on AamZone aliased "az". This matches how the other DAOs pair a ToOnePrim with a hand-written join. The join is an inner join on aam_zone, so a link whose zone row is missing is dropped, much as getByZone drops links with no accessory.

Edge cases: an empty id list would make "in (:accessoryIds)" invalid SQL in most databases. Callers should skip the call in that case, or the method should return early; I need to check which. An accessory linked to several zones yields several rows. A test should check that each returned link carries its zone, that ids with no links return nothing, and that an accessory in two zones gives two links.